The main presenter no longer compiles against the current shared code. The daily-tip preference key refers to a constant on BeforeVideoMatchActivity that is no longer there under the name it uses. The daily sign-in call passes the sign item's gift id as a string where the API now takes an integer. Both need to build again so that the reminder and sign-in keep working.

In the constructor, hasTipToday reads a boolean preference. Its key is built from BeforeVideoMatchActivity.messagePrefix, two unclear strings, today's formatted date and the logged-in user's id. That prefix field is now exposed as sf, so I switch the reference and keep the rest of the key unchanged. The key then stays stable only if sf holds the same value that messagePrefix did, which I still need to check. If it differs, users see the tip again once. In todaySign, AppApi.todaySign now expects an int for the gift id, but SignList.SignItem.getSignGiftId() still returns a string.

I could change the item model to hold an int, but other code probably reads that field, so I convert at the call site with Integer.parseInt. Edge case: a null or non-numeric id now throws NumberFormatException before the request is made. A test should cover numeric ids, and whether a blank id should be guarded still needs a look.